The inner class in OstgotaStops that classifies a ticket's product code carries a name suggesting it describes a stop. It actually derives ticket type, zone level and klipp status from a product type id. This misleads anyone reading the parser code. It should be named for what it describes, with the card parser's ticket and period-card handling updated and behaviour left unchanged.

Today OstgotaCardParser builds an OstgotaStops.StopInfo from ticket.typeId in the ticket path and from journey.typeId in the period-card path. It goes through the shared converter instance because the class is a non-static inner class. The ticket path asks it isKlipp() to decide whether to show the price via setTripCost. The period path uses describeLocation() for setZoneText. Its constructor takes a product code and switches on it to fix type, zone and validity. Nothing about it is a stop, so the name misdescribes it. I am renaming it to ProductInfo rather than making it static or moving it out. Those changes would alter how callers construct it, and the converter.new construction and its comment should stay as they are apart from the name. The class and constructor get renamed in OstgotaStops. Both local variables in the parser become productInfo, and the comment explaining the inner-class construction is updated to match. Other references to the old name elsewhere in the project probably exist and still need a search. Behaviour must not change. A test should pin down that, for a given typeId, isKlipp() still governs whether the trip cost is set, and that the period card's zone text is the same describeLocation() output as before.